The libgdx test rig carries its own helper for building a Grid2DBuffer from a function, and it duplicates one the Java2D rig already offers. The Gdx renderer tests should use the shared helper, so one grid builder exists and GdxRig sticks to GL and context setup.

GdxRig currently has a static grid(ni, nj, f) that takes a Grid2DBuffer via Grid2DBuffer.get and fills every (i, j) with f.apply(i, j). The heatmap, contour and vector-grid Gdx tests call it to seed DataContext. Java2DRig probably already has a grid method with the same signature and the same fill. I should confirm that before relying on it. Keeping two copies invites drift, so I drop the GdxRig version and its BiFunction and Grid2DBuffer imports, and point each test at Java2DRig.grid.

In this heatmap test that means importing midas.visual.Java2DRig and swapping the call that builds the west-to-east ramp, (double) i over 11×11. The other tests get the same swap. GdxRig.data, CLEAR and onGL stay on GdxRig. Tests should pass unchanged, since the grids they produce should be identical. I also need to check nothing else still calls GdxRig.grid.